Part 085 reads and sets several shared common variables through the EB.SystemTables facade. The facade has no way to reach them yet. Part 085 reads and sets HIST.NO, and it sets T.AUTH.PAGE, T.MULTI.PAGE, PRINTER.STATUS and COMI.DEFAULT in THE.GLOBUS.COMMON and C$APP.STORE.DATA in GLOBUS1. Without facade access the part cannot be wired up in the usual way. The facade should expose these values so the part can use them. Its writes must land in the same storage that other routines already bind, so all of them see the same values in a session.

Today the facade class ends after an accessor that returns null, and it has no fields or methods for any of the six commons part 085 needs. Every other common in these facades follows the same shape, as the sibling classes show. A private jVar field is bound lazily by an initPtr method through session.getCommonNamed with the block name, a slot number and the variable name. That method then clears the need-common-init flag and returns the live variable. A getter logs usage and returns a clone, and a setter logs usage and writes in place with set(value, null), always returning null. I will follow that shape exactly rather than have part 085 call session.getCommonNamed itself. The facade keeps component-usage logging consistent, gives unit tests one place to stub, and keeps slot numbers in one place per component.

The real decision is the slot number for each variable. That number decides what storage the variable shares. HIST.NO sits at slot 37 of THE.GLOBUS.COMMON and T.AUTH.PAGE at slot 92, because those are the slots the routines of the tree already bind them with. Part 025 binds T.AUTH.PAGE there. Any other number would give part 085 a private copy, and values it sets would silently fail to reach the routines that read them. I should re-check both numbers against the binding routines before settling.

For T.MULTI.PAGE, PRINTER.STATUS and COMI.DEFAULT, no routine in the tree binds them. I will give them slots 174, 175 and 176 of THE.GLOBUS.COMMON, chosen to stay clear of every slot the tree binds in that block. C$APP.STORE.DATA is likewise unbound, so it takes slot 72 of GLOBUS1. Part 085 also needs C$RPT.IN.HOLD.ID in the EB.Reports facade, and that one takes slot 73 of GLOBUS1. The two must not collide across facades, or two names would share one storage cell. Before settling I still need to check that nothing else in the project already uses 72 through 73 of GLOBUS1 or 174 through 176 of THE.GLOBUS.COMMON.

I only add what part 085 uses. HIST.NO gets a getter, an initPtr and a setter, because the part both reads and sets it. The other five get only an initPtr and a setter, because the part only writes them. A getter can be added later if a reader turns up. The getter returns a clone, so callers who change the result do not change the common. That is deliberate and matches the rest of the facades. Writes go through the setter only.

Other facades change alongside this one for the same part. EB.Reports gains the REPORT.CONTROL and HOLD.CONTROL field positions, cached reads for both tables, and the C$RPT.IN.HOLD.ID common. EB.Service gains the further REPORT.TIMES field positions and cached reads of BATCH and JOB.TIMES. Part 085 itself then needs to call these accessors.

A test should pin down several things. Calling initPtr twice returns the same object. A value set through a setter is visible through a separate getCommonNamed call on the same block, slot and name, and for HIST.NO it is also visible through the getter. Changing the clone from getHistNo leaves the common unchanged. Each setter returns null. The usage log records the block name each accessor passes: THE.GLOBUS.COMMON for five of them and GLOBUS1 for C$APP.STORE.DATA. A further check that HIST.NO at slot 37 and T.AUTH.PAGE at slot 92 share storage with the existing binders would guard the reason those numbers were chosen.